The My Products screen in the Brile Dor visits feature still builds its loading, empty and list states from the feature's shared style layout IDs. It shows none of its own wording and has no error state. The product visits base fragment is being reworked so that each screen supplies its own text and view setup. This screen needs to show product-specific loading, empty and error messages and use the shared visits list views, matching the other visits screens.

Today MyProductsFragment overrides the adapter property and three layout resource IDs (loading, empty and list), taking them from BrileDorStyleIds. The base class, ProductVisitsBaseFragment, probably inflates those layouts itself. It is moving to a contract where subclasses provide string resources for loading, empty and error text, build their views through a createViews hook, and expose the adapter through a getAdapter() function instead of an overridable property. So the fragment has to follow: keep the ProductListAdapter as a private field, return it from getAdapter(), and point loadingTextRes, emptyTextRes and errorTextRes at new product-specific strings in the feature's R. For createViews I'll delegate to the shared visitsListViews helper rather than inflate layouts by hand here, so every visits screen builds the same view tree.

Other pieces have to change along with this. The base fragment's new abstract members come first. The strings my_visits_products_loading, _empty and _error must exist in the feature's resources. The visitsListViews helper must exist in the briledor package. BrileDorStyleIds is probably unused after this and needs a look. The navigator injection and the argument reading stay as they are. A test should pin down that each state (loading, empty, error) shows the matching product string and that the list binds the fragment's adapter.